Two Robolectric test classes each set up the same fake device position. The booking-flow tests have a private helper for it, and the legacy pickup map test repeats the same steps inline in its @Before method. Those steps grant the fine and coarse location permissions, enable the GPS provider and set a last-known GPS fix at 35.8989, 14.5146 in Valletta. Because the copies can drift apart, a change to one may quietly leave the other tests somewhere else. The tests that need "the device in Valletta" should share one definition of that setup, and the behaviour of each test should stay exactly as it is.

Right now BookingFlowTest has a private locateAtValletta() that uses its own `app` field. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS_PROVIDER through ShadowLocationManager and sets a last-known Location with those coordinates and the current time. Two tests call it: currentLocationLeadsToChoosingPointsOnTheMap and chooseOnMapSearchesPlacesAndRefusesBadPoints. LegacyPickupTest's hereInValletta() @Before runs the same sequence inline, and it keeps an `app` field from RuntimeEnvironment only for that purpose. The two copies are duplicates with nothing tying them together.

There is already a package-private TestHosts class of static helpers that both test classes can reach, so I'll move the helper there as a static method. A small base class is the obvious alternative, but it would force an inheritance relationship onto unrelated test classes, and it would break down as soon as one of them needs a different parent. A static method can't see an instance `app` field, so it should get the Application from RuntimeEnvironment.getApplication(). It should also call Shadows.shadowOf explicitly, since TestHosts probably has no static import of shadowOf. Because the method fetches the application on each call, it still gets the current test's application under Robolectric, just as the per-instance fields did.

Once the move is done, BookingFlowTest no longer needs its Manifest, Location, LocationManager or ShadowLocationManager imports. Its `app` field and the Context import stay, since other code in that class probably still uses them; I'll check before touching them. In LegacyPickupTest the `app` field and the Application, Context, Manifest, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager imports all become unused. hereInValletta() keeps resetting UserHomePickupNew.firstPickupCameraMove and firstDropCameraMove and then calls the shared helper. TestHosts will need the new imports added.

I don't plan to write any new test for this, because the existing ones cover it. All three call sites have to keep passing with the same permissions, provider state and coordinates. One thing to confirm is that the Location time is still taken when the helper is called and not fixed once for the whole class, since code that checks how fresh a fix is might depend on that.